The tile binding classes call their ViewDataBinding base class and the binding component through short, unclear names such as e_2, a, s, q, m, z, j, L, w, A and E, and they set a child's containing binding by writing its k field directly. Nobody can match these calls to the data binding API, so reviewing dirty-flag logic or included layouts means guessing what each call does. They should use the standard, readable data binding API everywhere, with binding behaviour left exactly as it is, so the code can be read, checked and kept up against the library.

Right now TileBookmarkChannelBinding builds its include table with ViewDataBinding.e_2 and a(...), maps views with s(...), and in the constructor calls l(TileViews.class), B(root) and q(). Its overrides are named A, E, m, p, q and w, it marks variable changes with j(...) and z(), registers the observable tile data with L(0, tileData), and reaches the TileViews helper through j.c(). The logic is fine. The trouble is that none of these names tells a reader which framework hook they are, so the comments about dirty bits 256, 285, 357 and 389 are hard to check against what actually runs.

The fix is a rename onto the real API names: IncludedLayouts and setIncludes, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. Each override keeps its body, so the flag arithmetic, the exact 256 reset in invalidateAll, and the bit-2-only path for variable 12 all stay the same.

A few spots call for more than a rename. Writing this.bookmarkExtra.k = this reaches into a child's field. I would rather call setContainedBinding, which probably does the same assignment through the supported path. In the same way, the child bindings should be driven with executeBindingsOn instead of calling n() on them directly. The attach-state hookup through t3.e_2.a becomes ViewBindingAdapter.setOnAttachStateChangeListener with null for the detach side and viewActionCallback for attach. I still need to confirm that this matches what the old helper registered and does not quietly add or drop a callback. The two j.c() lookups become mBindingComponent.tileViews(), and that component accessor needs to exist with that name.

Edge cases to watch. The constructor cast indices (2 for the image, 3 and 4 for the includes) must stay tied to the IncludedLayouts(5) table. The null guards around the included children must remain. hasPendingBindings must keep its early return once the bookmark child reports pending work. Several comments still mention m(), n(), L and w() by their old names. I want those reworded to executeBindings, executeBindingsOn, updateRegistration and onFieldChange so the prose and the code agree.

The same treatment has to reach the sibling bindings. ExtendedTileBinding2 has four included children. CompactTileBinding is built from a root array, so it needs the View[] overload of mapBindings in place of t(...) and setRootTag(roots) in place of C(roots). TileBookmarkAltBinding refers to the fully qualified androidx.databinding.ViewDataBinding. Other bindings that extend TileSimpleBaseBinding or BaseTileBinding probably need the same pass, and the base classes themselves still need a look so the override names line up and nothing is left overriding a method that no longer exists.

A test should pin the behaviour across the rename. After construction, hasPendingBindings is true and one executeBindings pass attaches the click, long-click and attach listeners. Setting variable 12 alone marks bit 2 and updates no view. Setting variable 6 triggers an image load and an accessibility update. A change to field 0 on the registered tile data goes through onFieldChange under local slot 0. hasPendingBindings reports true when only a child binding is dirty. invalidateAll resets the flags to exactly 256 and invalidates both children.